Several local names are unclear or leftover: the request map for the dig-the-coins cell check is called `data1` though nothing else is numbered. Other names are `ss` and `iswinned`. Rename these for readability, with no behaviour change.

In CoinPlixGameActivity, the method that calls the `checkDigTheCoinsCell2` callable builds a HashMap named `data1`. It fills that map with `userId`, `pick`, `opponentId` and `matchKey` and passes it to `call`. The trailing "1" suggests a second map exists, which is misleading. A plain `data` reads better. I'm renaming only the local variable. The map keys, the callable name and the main-thread `continueWith` handling stay exactly as they are, so the payload the server sees does not change. I need to confirm no other local in that method is already named `data`, since that would shadow or clash.

In the same cleanup I rename `ss` to `photoUri` in ShareFragment and the `iswinned` parameter to `isWinner` in WinnerDialog. Neither rename changes logic. There is nothing new to test. Compiling and a quick play of the dig-the-coins flow should be enough to confirm the request is still sent and the result still shows.